In the hands-free settings screen, the method that opens the FAQ detail stores the app's package name in a local variable called `str`, which says nothing about what it holds. It should get a descriptive name so the resource lookup reads clearly. Behaviour must not change.

`showFaqDetail` takes the application context and its resources, then reads `getPackageName()` into a local named `str`. That value is passed as the package argument to two `getIdentifier` calls, which look up the string resources for FAQ entry 19's request and response. The detail activity starts only if both ids are non-zero. The code works, but `str` forces a reader to trace back to see that it is the package scope for the lookup. I'll rename it to `packageName`, which matches the call that produces it and the role of the `getIdentifier` parameter.

I'm keeping this to a pure rename. I'll leave the hard-coded 19, the string concatenation, the `ctx1` name and the zero-id check as they are, so the change stays trivially reviewable. The variable is local, so nothing else in the project refers to it and no other file needs touching. There is no behaviour to test. A compile, plus a quick check that the FAQ detail still opens when both resources exist, is enough.